GameScreen doesn't compile against the renamed GameController: the static scale value it sets as a default and on level selection is now called `zoom`. The screen should set the zoom through the current field so the chosen scale keeps working.

Right now GameScreen writes `GameController.cellSize` in two places. It sets a default of 8 next to `speed = 2` in the constructor. In selectLevel it picks 20, 15, 10 or 8 from the screen size before calling loadLevel. GameController now keeps that scale as `zoom`, in tenths. Its paint multiplies `Sprites.cellSize * zoom/10`, and `cellSize` lives on Sprites, so the old assignments point at the wrong thing. SpeedOptionsMenu and MainMenu are moving to `zoom` as well. I'm doing a plain rename, not adding a setter, so the values and thresholds stay exactly as they are.

The size thresholds at 400, 320 and 240 are unchanged, and so are their results of 20, 15, 10 and 8. Those results match the menu's 0.8, 1.0, 1.5 and 2.0 entries. The comment above the defaults still mentions cellSize, so it probably needs updating too. A test should check that selectLevel on a screen larger than 400 leaves `GameController.zoom` at 20. It should also check that a screen of 240 or less gives 8, and that the menu then preselects the matching entry.